The playback sample source no longer builds or behaves correctly against the reworked FLV package and stream loader. It still refers to the loader's old names for its bitrate meter, buffered-time field, audio and video queues and byte-accounting method. It reads tag times through an accessor that is gone. And `prepare` reports readiness without ever recording that the source is prepared. The sample source should work with the current loader and tag API, stamp samples with the correct millisecond presentation times, and stay consistently prepared once its tracks are known, so FLV playback works again.

Right now `MediaSampleSource` talks to the loader through `speedMeter`, `bufferedTime`, `audioFrames`, `videoFrames` and `addQueuedBytes`. It reads every tag time with `getTimestamp()`. The FLV classes now live in `com.jalnorio.flv`, and `FlvTag` gives the tag time in milliseconds through `getTime()`, which is `baseTime` plus the 24-bit time and its extension byte. Its public `timestamp` field is documented as the tag's byte offset in its segment. So anything that still treated "timestamp" as a time would quietly feed byte offsets into `toUs` and produce nonsense presentation times. Every time read in the audio path, the video skip test, `lastVideoTimeUs` and the video sample time therefore has to go through `getTime()`.

The loader's members have also been renamed. The bitrate comes from `bandwidthMeter.getSpeed()`. The buffered horizon is `lastTimestamp`. Audio frames are polled from `eventQueue` and video frames from `packetQueue`. The byte accounting is `addLoadedBytes`. I am only renaming the access points here and keeping the logic. `continueBuffering` still compares the buffered time in microseconds against `positionUs` or accepts `finished`. `getBufferedPositionUs` still returns -3 when finished. Polling returns -1 at end of stream and -2 when nothing is queued yet. Pairing audio with a queue called `eventQueue` is unclear, so I still need to check in the loader that audio tags really land there and video in `packetQueue`. If they are swapped, the casts to `AudioFrame` and `VideoFrame` would throw.

The byte accounting needs the same care. I subtract `frame.data.length` when a frame leaves a queue. `FlvTag.data` now holds the 11-byte header, the body and the 4-byte trailing size, so the loader has to add the same full length when it enqueues a tag. Otherwise the queued-byte count drifts. That needs a look on the loader side.

Separately, the branch in `prepare` that settles `audioTrackIndex` and `videoTrackIndex` sets the local `ready` but never sets `this.prepared`. Other methods probably gate on `prepared`, so without it the source could keep redoing preparation or refuse to hand out track info. Setting it at the same point where `ready` becomes true is the minimal fix. I considered deriving preparedness from the loader's new `headerLoaded` and `metadataLoaded` flags instead. The source's own decision about its track indices is the thing that matters, though, so the flag belongs with it.

Because `getTime()` already includes `baseTime`, tag times are absolute across segments. After a keyframe jump the loader drops the old parser's tags while `seeking`, so stale times should not reach the skip logic. The disposable-frame test compares `getTime() - lastVideoTimeUs` against 40 times the playback speed. Despite its name, `lastVideoTimeUs` holds milliseconds, and that must stay consistent with `getTime()`. It also still checks whether the frame's time plus composition time plus 40 falls before `positionUs` after conversion. The AAC sequence header is still skipped from the frame count.

A test should feed tags with known time bytes and a nonzero `baseTime` and assert that sample `timeUs` equals `toUs(getTime())`, with composition time added for video, and is not derived from the byte offset. It should check `continueBuffering` and `getBufferedPositionUs` against `lastTimestamp` and `finished`, the -1/-2 returns on empty queues, and that the loaded-byte count returns to its starting value after draining. It should also confirm that `prepared` is true once `prepare` reports ready.